The generated GraphQL enum types in the core API package refer to opaque names, g0_2 for the enum type descriptor and e_2 for the annotation on knownValues. These should use the real Apollo enum type and the standard Kotlin static-annotation. The code should be readable, and it should compile against the actual Apollo runtime.

Right now Core_RegistrationSettingsEnum builds its companion `type` by calling g0_2 with the schema name and the list of raw strings "DRAVONO", "IN_APP_SIGNUP" and "EXTERNAL". It marks knownValues() with @e_2. Both names come from imports under ac and o60 whose meaning is unclear from the code. Every sibling enum in this package uses the same pattern, so the whole package depends on those unclear symbols instead of the Apollo API. The names only make sense as the Apollo EnumType constructor and Kotlin's @JvmStatic, given their arguments and placement. So I swap the imports and the usages one for one and leave the arguments unchanged.

This has to happen across all the generated enums together, including Core_LanguageEnum and the sort and display-mode enums. Otherwise some files will still import the old symbols. A test should check three things: that `type.name` and its values list still match the known raw values without UNKNOWN__, that knownValues() is callable statically from Java, and that safeValueOf("external") still falls back to UNKNOWN__.